Several fields in the main wallpaper screen have misleading names. The button that opens the rating dialog is called as if it showed an ad. The RecyclerView drag-and-drop manager and the adapter it wraps are called "animator" and "anim adapter", though they handle long-press reordering of the wallpaper slots. Similar mislabelled drag-and-drop fields appear across the other list screens.

Anyone reading or changing this code is steered the wrong way by these names. The goal is names that say what each field actually does, used consistently across activities, with no change in behaviour.

In MainActivity's onCreate, a RecyclerViewDragDropManager is created and set to start on long press rather than touch. It wraps the ModelListAdapter for the slot grid and is attached to the wallpaper_list RecyclerView with a 250 ms long-press timeout, 0.7 alpha, 1.1 scale and swap move mode. The field holding it is slotAnimator, and the wrapped adapter it returns is slotAnimAdapter. Neither is really an animator. The item animator is a separate DraggableItemAnimator passed to setItemAnimator. The button found at R.id.show_ad is stored as showAdButton, but the onClick branch that matches it calls showRateDialog. So the name describes something the button does not do.

This is purely a naming problem, and it makes the code harder to follow. A reader looking for ad logic lands on a rating dialog. A reader looking for the item animator finds two "anim" fields that are drag-and-drop plumbing. The other list activities have the same confusion under different names: animationManager, animatorWrapper. So I want one name for the drag-and-drop manager everywhere. That name is dragDropManager. In MainActivity the wrapped adapter becomes wrappedSlotAdapter and the button becomes rateButton.

I am renaming only the Java fields and leaving the layout id R.id.show_ad unchanged. Renaming the id would mean editing layout XML and probably other references to it, which widens the change for little gain. The Java name is what readers see in the click handler. The mismatch between rateButton and show_ad is worth tidying up later, but not as part of this change. I considered folding the wrapped adapter into a local variable, since it is only used right after creation. I keep it as a field so the change stays a rename and any later use of it is unaffected.

Every use of the three fields has to change together. For the button that means the declaration, findViewById, setOnClickListener, setTransformationMethod, the UiTints.tintButton call with its existing colour constant, and the comparison in onClick. For the manager it means construction, every setter, attachRecyclerView and createWrappedAdapter. The wrapped adapter is the one passed to slotList.setAdapter. The call order in onCreate must stay exactly as it is. attachRecyclerView still comes after setAdapter, and the move mode is still set after attaching. The "rate" branch in onClick must still sit outside the try block that handles the wallpaper buttons, as the comment there says. The same mechanical rename goes into the other activities. In CurrBgListActivity, the comment about the switch toggling "the animator" should also say "drag and drop manager", or it goes stale.

Since these are private fields, the compiler catches any missed reference within each file. I still need to check whether anything else in the project refers to these names by reflection, or through a non-private path elsewhere. Probably nothing does, given they are private instance fields, but I should search the project to confirm.

Tests should confirm that nothing changes in behaviour. Tapping the button at R.id.show_ad still opens the rating dialog, and the shop button still starts SlotActivity. In the slot grid, a long press of 250 ms still picks up an item and swapping still works, while a plain touch does not start a drag. In the background list, the move-mode switch still moves between swap mode and default mode together with the adapter mode.